PanVerificationItem, the list row that shows either a "verify" button or a pending-status card for PAN verification, still calls the null-check helpers by unclear one-letter names. Its adapter parameters are also typed as IFlexible<RecyclerView.ViewHolder>. Neighbouring item classes are moving to the standard Kotlin Intrinsics checks and to the FlexibleAdapter<IFlexible> signatures. This item should follow the same conventions, so it builds and binds against the same adapter API as the rest of the list code. What the user sees must not change.

Today the constructor null-checks status through Intrinsics.e. bindViewHolder checks the holder the same way, then looks up buttonVerify and wrapperStatus and checks each with Intrinsics.d. It shows the button only when status equals "not_submitted" and the card only when it equals "pending", so any other status hides both. The view holder builds the status text once. It appends the state string, starts a new line, and appends the time string styled at 0.7 relative size in the pan_text_yellow colour. The file already calls Intrinsics.areEqual, so the same helper class is already used in its readable form right next to the unclear e and d calls.

The trouble is consistency with the adapter API. The other items are being moved to eu.davidea.flexibleadapter, where bindViewHolder and createViewHolder take FlexibleAdapter<IFlexible>. They also use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. This item declares FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> instead. That type probably no longer lines up with the base class's methods: it either fails to override them or collides with them by erasure. The one-letter check calls will likely not resolve once Intrinsics comes from the Kotlin runtime.

I could keep a small local shim that maps e and d onto the real checks. I don't want that. The sibling classes call the real names directly, and a shim would leave this file reading differently from everything around it. The direct form is the one I want here too.

The semantics stay put. Each check keeps its original message string, including "context.getString(R.string.pan_verification_state)" and "context.getString(R.string.pan_verification_time)". The visibility conditions, the span building and the layout returned by getLayoutRes do not change. A null status still fails at construction with a message naming "status". The change only swaps helper names and the generic shape of two signatures. The file's imports still need a look. Intrinsics has to point at kotlin.jvm.internal, FlexibleAdapter and IFlexible should come from eu.davidea.flexibleadapter, and the RecyclerView import may end up unused. I also need to check PanVerificationViewHolder's constructor. It receives the adapter from createViewHolder, so its parameter type should agree with FlexibleAdapter<IFlexible>.

A test should pin the binding behaviour. With "not_submitted", buttonVerify is visible and wrapperStatus hidden. With "pending" it is the reverse. With any other value both are hidden. Constructing the item with a null status should throw with "status" in the message. Creating a holder should set textViewStatus to the two-line text, with the second line carrying the smaller yellow style.